The keyboard view keeps a flag called "shifted" that has nothing to do with the shift key. The text field sets it from its own key-animation setting, and the view passes it into key icon, label and text-colour lookups. The name misleads anyone reading either class. They will assume it tracks shift state and may wire real shift logic into it. Rename it so the keyboard view's API matches the concept the text field already exposes. Behaviour must not change.

Today KeyboardView has a public boolean `shifted` and a `setShifted` setter. The setter only stores the flag and does not redraw, and the doc comment says callers must call refresh. The flag goes into `key.getDrawable`, `key.getDisplayLabel` (together with `popupVisible`) and `key.getTextColor`. In PridaTorText, the only thing ever passed to it is `keyAnimation`. It happens in `setKeyAnimation`, followed by a refresh, and again when the TouchKeyboardView is built. So the value means "key animation is on", not shift state. The name is a leftover that hides this. I want the field and setter named for what they carry, so both classes use one word for one idea.

This is a pure rename to `keyAnimation` and `setKeyAnimation`, with the same semantics. The setter still does not redraw, and I keep the existing comment saying so. I am not adding a refresh inside the setter. PridaTorText already calls `refresh` after the update, and during construction it would be a wasted redraw. Both PridaTorText call sites need the new setter name. The field is public, so I still need to search for any other direct reads or writes of `shifted` or `setShifted`. The Key methods' parameter names may also say "shifted" and probably deserve a look, but their signatures stay as they are. A test should check that toggling key animation on the text field still changes the drawable, label and colour the view draws, exactly as before.